The particle effects hardcode their colours as raw hex literals. The defaults for AmbientParticles' three base colours and the green/orange pair alternated by CyberParticles are written inline instead of coming from the app's theme palette. The palette therefore lives in two places and can drift when someone retunes it. These colours should come from the shared theme. While touching CyberParticles, the misleading "center" naming for what is really the block's top-left corner should go, with no visual change.

AmbientParticles takes three colour parameters whose defaults are inline Color(0xFF...) literals: a cyan, a magenta and a purple. CyberParticles picks a colour for each block by index parity, green for even i and orange for odd, again from inline literals. These are the same neon accents the theme package is meant to own. I'll point the defaults and the when branches at named theme colours: AccentCyan, AccentMagenta, AccentPurple, CyberGreen and CyberOrange, all from com.example.cascadereaction.theme. The parameters stay parameters, so callers that pass their own colours are unaffected. Only callers relying on the defaults see the theme values. The theme constants need to exist with the same ARGB values the literals had, or the rendering will shift. I still need to check that those names are defined in the theme package and match. If any are missing, they have to be added there, not here.

In CyberParticles, centerX and centerY are plain copies of xFloat and yFloat. They are then used as the topLeft of both the block rect and the trail rect that sits h * 1.5f above it. The name suggests the block is centred on that point, but it isn't. Nothing offsets by half the width or height. I'll drop the aliases and use xFloat and yFloat directly. I'm not going to "fix" the geometry to actually centre the rects, because that would move every block and trail by half a block, and this change should be purely cosmetic.

There isn't much logic to test. A screenshot or golden comparison of both composables before and after would confirm the pixels are unchanged. A small unit check that the theme constants equal the previous hex values would guard against the palette being edited by accident.